The folder tests in this test class and in the socket test reach into the folder screen's list adapter with an explicit cast to BaseAdapter every time they look it up. The cast adds noise and suggests the adapter's type is looser than it actually is; it can also draw a redundant-cast warning. I want these tests to use the folder adapter directly, with the same waits on its row count and the same row clicks, so they read cleanly and follow the adapter's real type.

Right now each folder check in these tests, four in this class and one in the socket test, reads main_tab2_activity.instance.adapter, casts it to BaseAdapter, and stores it in a local folder. In the four tests in this class, a lambda then waits until folder.getCount() reaches the expected value, 4 in one test and 1 in the others. The cast only makes sense if the field is declared with a wider type. I expect the field is now declared as BaseAdapter or a subclass, which makes the cast redundant, but I still need to check its declaration. If it turns out to be something like ListAdapter or Adapter, removing the cast will not compile, and I would leave the casts alone.

I could wrap the lookup in a small helper that returns the folder adapter, but that adds an indirection just to save one short expression. Removing the cast at each site is smaller, and it lets the compiler check that the field really is a BaseAdapter. Each local stays assigned exactly once, so it is still effectively final and the waitUntil lambdas can still capture it. Its static type is also unchanged, so getCount resolves the same way.

Behaviour should not change. The same count waits in this class, and the clickRow calls on R.id.xListView_tab2 in three of its tests, follow each lookup, so the existing tests are their own check. They have to compile, and each count wait should still reach the same count. No new test is needed. I will also look for any other tests that still cast this adapter, so every use looks the same.